Adding a signature time stamp to a XAdES signature needs an encapsulated time stamp element that carries its own `Id` attribute. Today such an element is only ever read from a document, so its Id comes from the parsed node, and a newly built one cannot be given an Id or written out with it. The new 1.1.1- and 1.2+-style time stamps need this so the element can be identified and referenced.

`EncapsulatedCertificate` is currently read-only with respect to its identifier. `getId()` pulls the `Id` attribute from the wrapped DOM `node` and returns null when the node is not an Element. `toBytes` just delegates to the `XmlValueElement` serialization, using the node's local name after the prefix. When the signing code builds a time stamp, it wraps the token in this class and puts it under the new `IncludeTimeStamp` / `HashDataTimeStamp` options. Since those are created here rather than parsed, it has no place to hold an Id and no way to write one out. I'll add a `setId` that stores the Id in a field. `getId()` returns that field first and otherwise falls back to the node attribute as before. The setter-driven field is better than building a DOM attribute on `node`, because a freshly made element may have no node at all. Touching the shared DOM would also change the read path.

Serialization only changes when an Id was set. Otherwise the existing `super.toBytes` call stays exactly as it is, so parsed documents round-trip unchanged. With an Id, I write the element myself through `XmlWriter`. That means the opening tag, then the attribute named by `Constants._ATT_ID`, then `writeBlankLine(ready)`, then the escaped value if it is non-null, then the closing tag. The name is still built from `node.getLocalName()`, so `node` probably has to be non-null for the name to be meaningful; that still needs a look in the callers. Tests should cover three things. A set Id must override the node's attribute. A null Id must give byte-identical output to before. A set Id must appear as the `Id` attribute with the value escaped inside.